Screen density is exposed in the util package as loose top-level values, imported as `dp` in one place and `density` in another. Each file names and reaches them differently, which is confusing and makes the conversion hard to follow. Density should come from one consistently named source everywhere it is used.

Right now MainActivity imports a top-level `dp` from the util package and uses it in getCornerRadiusValue, which returns 0f when getTopInsetValue() is 0 and 12 dp otherwise. BackStack imports a separate top-level `density` for the lower and upper bounds in clampOffset. Both are pixel-per-dp multipliers, probably holding the same value, but they go by two names. I want a single owner, a `DensityValues` object in util that carries `density`, and callers will reference `DensityValues.density` explicitly. That makes it obvious where the value comes from and keeps a bare `dp` or `density` from clashing with local names.

The arithmetic stays the same: 12, 180 and 300 are still multiplied by the same factor. I still need to find every other file that imports the old top-level names, make sure DensityValues is set up before any of these reads, and then delete the old declarations. A test should check that the corner radius and the clamp bounds come out unchanged at a known density, for example 3.